The booking news fragment no longer matches the shared UI helpers it depends on. Those helpers have been reorganised: the divider decoration now lives in the app's widget package, the base fragment's controller field goes by a new name, and the list and divider builder calls have been renamed. The sibling booking and news screens are being brought in line at the same time. Until this fragment follows, it fails to compile and blocks the whole module. Its behaviour must stay exactly as it is now: the loading footer, the 5dp light grey divider, the login-dependent label, the error state and the empty state.

This fragment builds a pull-to-refresh list of booking news. It uses one loading view as both the load-more indicator and the list footer, and draws a light grey 5dp divider through a DividerDecoration builder. It goes through the base fragment's controller for login state, the loading spinner, request binding and the empty or error view. Every one of those touch points uses an older name. The import is from a bare `divider` package, the controller field is `mToolbarController`, the footer goes in with `addFooterView`, and the divider colour is given with `colorResId`. The related screens are moving to `app.widget.divider.DividerDecoration` and `toolbarController`. In those screens the older helper calls (`applyLoading`, `request`, `showContent`, `isLogin`, `toLogin`) become `bindRequest`, `removeEmptyView`, `isLoggedIn` and `startLogin`, and this fragment already uses those names.

The cause is a rename in shared code, not a logic bug, so the fix here is a rename too. A compatibility alias in the base fragment could keep the old field name alive. I'd rather not do that, because the other screens are already being converted. Two names for the same controller would leave the codebase half migrated and invite confusion later.

Most of the work is mechanical. I update the import and change every `mToolbarController` reference to `toolbarController`. Those references cover the label text in setup and again in `onLoginSuccess`, the `showLoading` call, the login gate in `onClickBookingEntry`, `bindRequest` in `loadNews`, and the error and success paths in the observer. The two API-level changes need more care. `addFooterView` becomes `setFooterView` on the refreshable view. This fragment adds the footer only once during setup, so "set" should behave the same as "add" for it, but I still need to check whether it replaces an existing footer or appends to a list. The divider builder's `colorResId` becomes `color`, and I'll keep passing `R.color.lightGreyColor`.

`color` is the one edge case I'm unsure about. If the renamed builder method expects a resolved colour int rather than a resource id, passing the resource constant would compile and quietly draw the wrong colour. Before settling on `color(R.color.lightGreyColor)` I need to read the new DividerBuilder. If it wants an int, I'll resolve the resource through the context first. The `size` call with `DensityUtils.dpToPx(getActivity(), 5)` and the `visibilityProvider` lambda stay as they are.

The comments in this fragment describe behaviour that must survive, so nothing in the flow changes. On `onData` the empty view is still removed at the end. On failure `stopRefreshing` still runs before the empty view is set to `EmptyViewState.ERROR`. The label still reads "马上订阅" when logged in and "马上登陆" otherwise, and it is set again in `onLoginSuccess` because nothing else refreshes it. The broadcast action string stays the same. I also need to confirm that `BaseFragment` now exposes `toolbarController` and that its methods keep these semantics. Other fragments referencing `mToolbarController` would break the same way, and probably some are among the files not yet covered.

There is no logic to unit test here, so compiling the module is the main check. Beyond that, a quick manual or instrumented check should confirm a few things. The footer spinner should appear below the last item. The divider should be grey, 5dp, and respect the visibility provider. The booking label should switch after login. A failed request should stop both spinners and show the error view. Tapping the entry while logged out should start login instead of sending the broadcast.